The server-list code still casts elements to ServerInterface when reading them from m_aryServers, even though the array is already declared as ServerInterface[]. The same leftover casts appear across the related server, spawner and factory classes, where generic maps and lists already return the right type. They add noise and may draw compiler or IDE warnings. Please clean them up without changing behaviour.

In the add, contains-check and remove routines, each loop reads m_aryServers[serverIndex] and casts it to ServerInterface. The destination array is built as new ServerInterface[...], and the element is stored and compared by reference. Given that usage, m_aryServers is probably declared as a ServerInterface array, so the cast is a no-op at compile time and at run time. It likely dates from when these collections were untyped. Dropping it is the whole fix here. I'm keeping the loops as they are rather than moving to System.arraycopy or a list, because rewriting them risks touching the documented quirks. Membership is checked by identity. In the remove loop, every slot holding the reference is dropped, and a server added twice leaves a trailing null.

Other classes need the same treatment: ConnectSpawnerImpl's server arrays, ApplicationServerImpl's logical servers, and ServerFactory's model maps and listener list. ServerFactory's maps and list now rely on generic types. Nothing observable should change, so existing tests should still pass. A test worth keeping or adding covers add then remove, including the duplicate-add case, to show behaviour is unchanged.